The map detail WebView currently lets HTTPS pages load every kind of HTTP sub-resource, scripts included. It should keep showing passive HTTP content such as images on HTTPS pages, but stop HTTP scripts from loading, so pages still display as before.

In the WebView setup in MoreMapExpandableListAdapter, the settings turn on JavaScript, hide the zoom controls and set the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment says this exists so that HTTPS pages can pull in HTTP sub-resources. That mode is broader than the stated need. Together with JavaScript being enabled, it lets HTTP scripts run inside HTTPS pages.

Android offers three modes: always allow, never allow, and compatibility. MIXED_CONTENT_NEVER_ALLOW would probably break the HTTP images the pages rely on. MIXED_CONTENT_COMPATIBILITY_MODE lets passive content such as images through and blocks active content such as scripts, which fits the intent, so I use it and update the comment. The exact split is left to the platform and may differ between WebView versions. A manual check should load an HTTPS page that uses an HTTP image and an HTTP script, and confirm the image renders and the script does not run.